On the monitor device detail screen, a connected device whose current measurement arrives with no gauges, or with an empty gauge list, stops auto-refreshing. The screen then never picks up the gauges when they arrive. Polling should continue until a connected device has a measurement that actually contains gauges.

Right now `isGaugeListEmpty` is `currentMeasurement == null && (gaugeList == null || gaugeList.isEmpty())`. Because `gaugeList` is read from `currentMeasurement`, a null measurement already makes `gaugeList` null. The second half of the condition adds nothing, and the whole thing reduces to "no current measurement." The existing comment even says this. So once a measurement object exists, polling stops, even when its gauge list is null or empty. That is the bug: the user is left on a screen with no gauges.

The fix is to make the check an OR. It should be true when there is no measurement, when the gauge list is null, or when the list is empty. I'm keeping the `shouldAutoRefresh` guard, so polling still happens only for a connected device (`isConnected == 1`). I'm also keeping the cancel-then-schedule behaviour inside the branch, so repeated device updates never stack up more than one pending refresh. The comment needs rewording to match the new condition.

A test should check three cases for a connected device: a null measurement schedules a refresh, a measurement with a null or empty gauge list also schedules one, and a measurement with gauges schedules none.